The coloring page screen has several faults. If a page image fails to load or decode, the screen crashes instead of showing a blank page. Some pages are fitted to the canvas with the wrong shape, so the outline ends up stretched or cropped depending on the device. The asset stream is not reliably closed when decoding fails. The color strip's list is set up without the context it needs. The screen should open on any page and keep each image's proportions.

When the page loads, it opens the asset, decodes it and scales it into bitmap. When anything in that block throws, bitmap stays null. The code still passes it to setBackgroundImage, which I want to keep, because a blank page is acceptable. Then it calls bitmap.recycle() unconditionally, which throws a NullPointerException. I'll guard the recycle on a null check and update the comment to say the page is then blank. I'll also declare the InputStream in a try-with-resources header so it is closed even when decoding throws. The existing in.close() inside the block becomes a redundant second close, which is harmless. The same stream cleanup is happening in the other activities and pattern loaders.

The fitting step is wrong. It multiplies paintingWidth by the image ratio and compares that to paintingHeight, which mixes the two axes, so the branch picks the wrong side to shrink. What it should ask is how wide the image would be at the canvas's full height. If that width exceeds paintingWidth, the image is the wider one, so the height is reduced from the width. Otherwise the width is reduced from the height. I'll compute that width and compare it to this.paintingWidth directly, dropping the local height. The existing comment overstates it: only imageWidth and imageHeight both at zero make the integer divisions throw.

The color list builds LinearLayoutManager with no arguments, but it needs a Context, so I'll pass the activity. A test should load an image wider than the canvas and check that the width stays and the height shrinks to match the ratio. It should check the reverse for a tall image. It should also load a missing asset and check that the screen comes up blank without crashing.